Two problems in the replication backup daemon need fixing. First, the "full backup without replication" entry point can run at the same time as a scheduled or CLI-triggered replication, because nothing marks it as busy. Overlapping runs can collide while writing backup files. It should report "already running" instead of overlapping. Second, the "last successful replication" timestamp is wrong. It is updated even when a replication fails, and several failure paths write the plain last-replication date into the persisted lastSuccessfulReplicationDate entry. Users then see a false success time. Only real successes should move that date.

Today createFullBackupWithoutReplication just calls replicationNow(false,false,true). The third argument is onlyCreateFullReplicationFile. Inside replicationNow the busy check is written as `backuprunning && !onlyCreateFullReplicationFile`, so a call with that argument true skips the check entirely. The comment explains why. The incremental path calls replicationNow again while the same run already holds replicatingNow, and that inner call must not bounce off its own flag. The side effect is that the public full-backup-only entry point also skips the check and never sets the flag. It can therefore start in the middle of a running replication, and a replication can start in the middle of it.

Changing the condition inside replicationNow would break the nested incremental call, so I won't touch it. I'll make createFullBackupWithoutReplication claim the flag itself before calling in. Inside synchronized (replicationConfig) it checks rstat.getReplicatingNow(). If the flag is already set it returns REP_BACKUP_ALREADY_RUNNUNG. Otherwise it sets the flag with setReplicatingNowTrue. After the call it runs setReplicatingNowFalse and returns the result code. Because the flag is now held, the bypass in replicationNow is still needed so the inner code can proceed. I'll update the comment there to say this method takes the flag itself. I'm assuming the normal replication path claims the flag under the same replicationConfig lock. That still needs checking, because without the same monitor the check-then-set isn't atomic between the two paths.

One edge case: if replicationNow throws, the flag stays set and every later run reports already running. A try/finally would guard against that. I'll check whether replicationNow catches everything internally before deciding. I also need to confirm that nothing inside the full-file-only path clears replicatingNow on its own. If it does, the flag could be released early, letting a replication start mid-backup, or cleared twice, which would be harmless.

Now the timestamp. In the per-clone loop, after the CLI result is recorded, the code unconditionally creates a new Date and calls setLastSuccessfulReplication. That happens even though the very next statement checks replicationResult != REP_SUCCESS. I'll wrap the timestamp update in replicationResult == REP_SUCCESS.

Several failure handlers write the config with replaceConfigEntries("lastSuccessfulReplicationDate", rstat.getLastReplication()). This shows up in the CTGKM3457E and CTGKM3456E branches, and once more near the end where both dates are persisted. Each of these copies the last-attempt date into the success field. They should persist rstat.getLastSuccessfulReplication(), and lastReplicationDate keeps getLastReplication(). I'll need to check that getLastSuccessfulReplication returns the same string format the config entry expects, the way getLastReplication does. If no success has happened yet, it may return an empty or zero value. That should be acceptable rather than a false date.

Tests should pin three things down. First, while replicatingNow is set, createFullBackupWithoutReplication returns REP_BACKUP_ALREADY_RUNNUNG and writes nothing. Second, after a normal full-backup-only run the flag is cleared, so a following replication proceeds. Third, a clone replication that fails leaves lastSuccessfulReplication unchanged in both rstat and the persisted lastSuccessfulReplicationDate, while lastReplicationDate still advances. A successful run should advance both. An incremental run that triggers the nested full-file creation should still complete and not report already running.